Three issues in the audio cache service. A load requested while a save is still running starts at once and can race the save. It should wait until the save has finished. Deleting a downloaded track can crash if the service is destroyed before the delete result comes back. When a download fails with a message, the ERROR broadcast carries that message in the FILE extra, so receivers cannot tell which track failed. It should carry the track's uri as FILE and the message as a separate extra.

In loadCache, once cache is non-null, the only guard is that filename differs from loadingFileName. If a save is in flight (the saving flag is set), the AudioCacheLoader is still started right away. It can then read a file that the saver is rewriting. The comment already describes a pending load and says starting a load clears a matching one, so pendingLoadFileName is the natural place to park the request. I will check it first and record the filename when saving is true. The save's result handler probably already runs a parked load when it clears saving, but I need to check that it does. I also need to check what happens when a later load replaces an earlier pending name: the last request should win. A test should start SAVE_CACHE, then LOAD_CACHE for the same file, and check that only the saver has been started. After the save is delivered, loadedFileName should be that file and the existing downloaded state should be kept.

The delete callback calls cache.setDownloaded and cache.setStatus directly. That callback runs asynchronously, and onDestroy may have dropped the map in the meantime, so these calls can hit a null cache. The service exposes its own setDownloaded and setStatus, probably null-checking the map. I will route through those instead of adding a separate null check here. The DELETED broadcast is still sent as before.

For download errors with a message, FILE currently holds err. I will put err in a new ERROR_MESSAGE extra and fromUri in FILE, so the extra means the same thing as in other broadcasts. The generic branch through broadcastError stays as it is, with an empty FILE. Any receiver that reads FILE expecting the message will need updating to read ERROR_MESSAGE, and I still need to find those receivers.